Choosing the new chat mode does not survive a restart. Whatever the user picks, the stored setting reads back as false. Separately, "view as client" can hang with no callback at all when the token response carries no token. Both should behave predictably.

In updateUseNewChat the in-memory useNewChat follows the argument, but the value written through sharedPrefsUtil under "useNewChat" is hard-coded false. So getUseNewChat reads false after any call, and the user's choice is lost on the next launch. The fix is to save isNewChat itself. A test should call updateUseNewChat(true) and assert that getUseNewChat returns true. It should also probably cover false, so the stored value clearly tracks the argument and is not just flipped.

In the getToken onResponse callback, a null response, null data, a missing "token" key or a non-string value all drop out of the safe-call chain silently. Then neither moveToViewAsClient nor completion runs, and the caller waits forever. I'll add an elvis branch that calls completion with "Unable to get client's token". That matches onFailure, which always hands completion a non-null text. I'm not sure whether asString throws on a non-primitive token rather than returning null; that still needs a look.